The dependency-injection provider classes are written against unclear single-letter types like a.a.b_2, javax.a.a_2 and a.a.c_2. They have a b() method that only forwards to get(), and the helper calls are cryptic. The providers should be expressed in terms of the real Dagger and javax.inject types and method names, so the wiring reads clearly and matches how the framework is normally used.

ActivityHelperProvider currently implements a.a.b_2<ActivityHelper>. It holds a javax.a.a_2<Activity> and pulls the activity through activityProvider.b(). It also overrides b() just to return get(). Null checks go through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names match the shapes of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, but nobody can tell that from reading the code. So I am moving ActivityHelperProvider to Factory<ActivityHelper> and Provider<Activity>. Since get() already fulfils the Provider contract, the forwarding b() override goes away, and checkNotNull replaces a.a.c_2.a in both get() and the static provideActivityHelper.

I can't do this file alone, because every caller that uses b() or passes javax.a.a_2 would break. The other providers (Picasso, ApiClient, Activity, Application, Config, Context) get the same treatment. DaggerAppComponent needs its fields retyped and a.a.a_2.a swapped for DoubleCheck.provider, and I should still grep for any leftover b() callers. Behaviour must stay the same, including the exact null-check message. A test should confirm that get() returns the module's helper and still throws with that message when the module returns null.